Switching "WIFI only" off in the app's Downloads setting does not take effect for downloads already queued. On mobile data, a film queued for download stays waiting for Wi‑Fi even after the user turns the restriction off. The setting should apply right away, so the pending download starts on mobile data without needing a restart or a network change.

Today the Downloads row in AppSettingsFragment only flips the "mobiledata_download_status" preference, where Wi‑Fi only ON is stored as false. The download manager and its service are never told. A download that was queued on mobile data and is sitting at STATUS_INIT probably keeps waiting, because the service's idea of whether mobile data is allowed never changes. I plan to keep writing the preference and also call DownloadManager.getInstance(requireContext()).setAllowMobileDataUse(!on) in the same callback. That way the manager, which owns the service, can react immediately. The other route would be having the service watch preference changes, but going through the manager's existing entry point keeps the coupling explicit. Turning Wi‑Fi only back ON should pass false the same way.

For the test, I want to reuse SettingsTest's helpers openAccount, openFromAccount and pick, so they need package visibility. The test queues FILM, switches the network to TYPE_MOBILE, and checks the download is held at STATUS_INIT. It then opens app settings and picks choice 1 under "Downloads", which should read "WIFI only - OFF". Finally it waits for FILM to reach STATUS_READY.